The receiver-city sheet in gifting still relies on helpers with unclear names: a word lookup under an unrelated datastore protobuf package, and a spacing decoration from a package called "Jg". It also reads dpToPx as a property, while other screens now call it as a function. It should use the shared word lookup, spacing decoration and dp conversion like the rest of the app, with the same title and row spacing.

Today SelectReceiverCitySheetFragment sets the title by calling Z_2.h(languageWords, "city_field"), casts the result to CharSequence?, and sets the text size to 16f. It spaces the city rows with a SpacingDecoration from Jg, using a bottom gap of 8f.dpToPx read as a property. Neither helper name says what it does. Other files are moving to languageWords.getWord(key) and to dpToPx() as a call, so this sheet has to follow or it will stop compiling. I'll take the lookup and the decoration from the named helpers and keep every value the same: the "city_field" key, the CharSequence? cast, the 16f size and the 8dp bottom gap.

One thing I need to check: the decoration I import from the decoration package must take a bottom argument of the type dpToPx() returns. The decorations class that appears in the related changes has Int offsets and lives in a package with a slightly different name, so it may not be the same class. The row-tap behaviour (store the city, notify the selector, close the sheet) is untouched. A test should confirm that the title shows the "city_field" word and that each row gets an 8dp bottom offset in pixels.